The twelfth polygon drawable renders wrongly. One vertex sits far outside the shape's 1011-unit design space, so a spike shoots off-canvas. The shape also ignores the bounds' left/top offset, so it lands in the wrong place when the bounds don't start at the origin. It should stay within and follow its bounds.

PolygonDrawable12 builds its path in a coordinate space that the draw code treats as 1011 by 1011: it divides bounds.width() and bounds.height() by 1011.0F to get scaleX and scaleY. One vertex, the lineTo at x 455.0F, has a y of 10115.645F, about ten times the design height. That one point pulls an edge far below the drawable. I clamp it to 1011.0F, the bottom edge of the design space, rather than guess some other intended value, so the outline stays in range. Other vertices have odd-looking fractions too, such as 625.10114F, but they fall inside the space, so I leave them alone.

The second problem is placement. Inside save and restore, draw only scales, so the path always starts at the canvas origin instead of the bounds' corner. I translate by bounds.left and bounds.top before scaling. That way the offset is applied in pixel units and not multiplied by the scale factor. A test should set bounds with a nonzero left and top and check two things: the path's transformed extents fall inside those bounds, and no point exceeds the bottom edge.